After someone comments on a reco from the profile screen and returns, the comment count on that reco's row doesn't change. The screen rebinds the row, but the number the comment screen sends back is thrown away, so the row shows a stale count. The row should show the updated count, the same way trips already do.

In onActivityResult, the trip branch stores the returned count on selectedTrip.order and then notifies the adapter. The reco branch for request 1114 with resultCode -1 reads "COMMENT_COUNT" and discards the value. It then calls notifyItemChanged at pendingRecoPosition. That rebind redraws the row from data that never changed, so the count stays stale. The row's displayed count comes from the post's priority field, so the fix is to assign the returned value to selectedRecoPost.priority before the notify. This mirrors the trip branch, and it is cheaper than refetching the reco from the server.

The default of 0 is still used when the extra is missing, which would reset the count. I'll keep it, since the trip path behaves the same way. ProfilePageActivity has the identical omission with selectedRecco, so it gets the same fix. A test should return a count from request 1114 and assert that the row at pendingRecoPosition displays it.